Setting a preferred number on an existing meeting site entry stores it wrongly: the number and the call type appear swapped. Setting a preferred number for an existing multi-site entry should keep the number as the number and the call type as the call type.

In DirectoryEntry.setMeetingSitePreferredNumber(index, number, callType), I cast this to LocalMultiSiteDirectoryEntry and fetch the MultiSiteEntryInfo at the index. When one exists, I call its setMeetingSitePreferredNumber with callType first and number second. The callee probably expects the number first and the call type second, so the two strings get swapped. Both are Strings, so the compiler never catches it. I should confirm that signature before changing anything. When no entry exists and reachedMaximumEntry() is false, a new MultiSiteEntryInfo is created. I still need to check that this branch passes its arguments in the right order.

The fix is to swap the arguments at this one call site. That is better than renaming the callee's parameters or reordering its signature, because other callers may already use the correct order. A test should set a preferred number on an existing entry at some index. It should then check that the stored number equals the given number and the stored call type equals the given type, and that the newly created branch still behaves correctly.